The local variable names in CommonUrlBuilder's URL-building code are misleading. One is capitalised like a type, and others describe the wrong thing: a "versionNumber" that is really the package info. Rename them to say what they hold so the method is easier to read and maintain.

Right now the method looks up the app's package data under names that mislead. `versionNumber` holds a `PackageInfo`, not a number. `versionInformation` holds the `PackageManager`. `PackageName` breaks Java's lower-camel convention for locals and reads like a class. A reader has to trace each one to see what it is, and the clientVer comment then refers to a "versionCode" pulled from something called a version number. I'll rename them to `packageInfo`, `packageManager` and `packageName`, matching the types and the getter calls they come from.

This is a rename only, confined to these locals inside one method. The `getPackageInfo` call with flag 0, the error logging, the `versionCode` read and the `Build.VERSION.RELEASE` read all stay as they are. The null case after a `NameNotFoundException` is untouched and probably deserves its own look. No other file should need edits. A test of the built URL's clientVer value should come out identical before and after.